The briefing screen no longer builds against the shared canvas base class. The base class has moved to new names: the screen graphics field, the tile sheet image, the resource loader, and the routine that loads the tile image. The briefing canvas still uses the old names, so the project fails to compile, and mission briefings cannot be shown. The briefing screen should use the base class's current names and draw exactly as before: the header image, the icon strips on their black boxes, and the wrapped text.

The briefing canvas extends GameCanvas and leans on its statics for everything it draws. paint stores the incoming Graphics in GameCanvas.graphics, brackets the frame with beginFrame and endFrame, and clears with graphics.setGrayScale and fillRect. It draws the logo, then draws the page header with drawImage or an icon strip through GameCanvas.drawSprite from GameCanvas.sprites, then the text lines through GameView.drawText, and finally nulls the field. Page setup loads the header with GameCanvas.loadImage((byte) 13), and the run path calls GameCanvas.prepare(this) inside a catch for IOException.

GameCanvas has been reworked under this class. The screen Graphics now lives in screenGraphics, which is what directGraphics is built from in beginFrame. The tile image is tileSheet, the old buttonImage slot is enemySheet, and the old resumeGame is now a no-argument prepare(). GameView and Flame already use screenGraphics, and GameView already loads its HUD and digit images through loadResource. So in this class graphics, sprites and loadImage resolve to nothing. prepare(this) would also be calling the wrong method, or none at all, since prepare now takes no argument and is the resume hook. The routine that loads the tile image for the briefing is, I believe, loadTileImage. That still needs a check in GameCanvas, along with whether it declares IOException. If it does not, the existing catch block becomes a compile error of its own.

The fix is a straight rename in this file, with no behaviour change. Writes go to screenGraphics, the qualified GameCanvas.graphics uses become GameCanvas.screenGraphics, and the unqualified graphics uses become the inherited static screenGraphics. Each drawSprite source becomes GameCanvas.tileSheet, the header goes through loadResource((byte) 13), and the tile load call becomes loadTileImage(this). I could add deprecated aliases in GameCanvas so old names keep working. But the base class has clearly committed to the new names, and other subclasses are moving too, so two names for one static would only invite drift. The clean-up at the end of paint has to set screenGraphics back to null. GameView's paint does the same, and a stale reference would otherwise outlive the frame.

I need to watch one thing. GameCanvas.drawSprite, in the part I can see, takes eight parameters, the last being rotationDegrees, while every call here passes seven. I have to confirm there is a seven-argument overload. If there isn't, each call needs an explicit rotation of 0, and I need to check what that method treats as no rotation before choosing a value. drawSprite also turns its destination into pixels with a multiply by 6 and subtracts GameView.cameraX and cameraY. I'll confirm that the briefing's pixel-based dx and dy were already meant for that, and I won't change any geometry as part of a rename.

The sprite tile coordinates, the box widths and heights, and the dy advances for each page id stay exactly as they are. So do the logo centring and the -100 header spacing, which adds twice the header height to the page height. If loadResource throws for page -100, the catch leaves headerImage null and paint would fail on it. That path is unchanged by this work, and I'll leave it as it is.

Verification starts with the file compiling against the current GameCanvas, with no leftover reference to graphics, sprites or loadImage. A manual or emulator check should then open briefings for page -100 and for each negative icon page: -18, -17, -12, -9, -6, -5, -2 and -1. Each should show the same header or icon strip on its black box, with the text below it. A simple assertion worth keeping is that GameCanvas.screenGraphics is null again once paint returns.